A merchant's collect code shown without an amount can't be used by customers. Today it encodes "2" plus the 12-digit uu code, but the scanner treats codes starting with "2" as a customer's POS pay code for the merchant to scan. So a customer who scans it never reaches the enter-amount payment screen. The no-amount code should open that screen on the customer's phone.

FaceGetActivity.showCode builds the QR text in two ways. With a fen amount it writes "1" + uuid + the amount left-padded with zeros to 14 digits. With a null fen it writes "2" + uuid. The "2" form clashes with the customer's POS pay code, which also starts with "2" and which the merchant scans. The existing scan test already pays a merchant from a "1" code whose 14 amount digits are all zero, and that path lands in FaceSetMoneyActivity so the customer types the amount. So the fix is a format change on the display side only. I'll always emit "1" + uuid + 14 digits, using "0" as the amount when fen is null. I won't teach the scanner to tell two kinds of "2" codes apart, because the zero-amount "1" path already exists. The padding logic moves out of the branch so both cases share it. The branch now only sets the tvMoney text. I'll update the class comment to describe the one format and note that "2" belongs to the customer's code.

For the test, I want the real displayed code, not a hand-written string. In ScanTest, log in as the merchant, open FaceGetActivity, and wait for iv_face_code to get a drawable. Then decode the bitmap with zxing and check it equals "1000000000002" followed by 14 zeros. Then log in as the customer, feed that decoded text to the scanner, and expect FaceSetMoneyActivity. The QR-decoding code in PayPopupTest can move into a shared readQr helper on ScanTest so both tests use it.